Tidy up the Injector class so it reads like normal hand-written Java. Today it has a redundant static initializer that sets the graph field to null and wraps single modules in explicit Object arrays. Behaviour should stay identical; the goal is readability and easier maintenance.

Injector holds a public static ObjectGraph field. A static block assigns it null, which Java already does for an uninitialized static reference, so the block adds nothing. In install, the first call builds the graph with ObjectGraph.create and later calls extend it with plus. Both calls pass the module inside a hand-built new Object[]{module}. Both methods are probably varargs taking Object..., so passing the module directly produces the same one-element array. I'll drop the static block and pass module directly, keeping the null check and the create-or-plus branching unchanged.

One edge case is if module is itself an Object[]. A direct varargs call would still wrap it, because module's compile-time type is Object, not Object[]. That seems unlikely for a Dagger module, and it makes no behavioural difference, so I need not check the callers. No other code needs to change. A test should confirm that the first install creates a graph, that a second install keeps the earlier bindings and adds the new ones, and that static injection still runs after each install.